The face registration presenter still reads like a copy of the wallet screen. Its view field, constructor parameter and the view callback that delivers the registration reply all carry wallet names, and the callback's parameter is called "bean" even though it is the raw reply string. It also has an unused Gson instance and an import for it, and locals whose names mislead: the request body is called "builder". Anyone implementing or reading this view has to guess what the callback means. The names should describe face registration, and the dead code should go, with no change in behaviour.

Right now FaceRegistrationPresenter keeps its view in a field named mMyWalletView, and FaceRegistrationView declares getMyWalletInfor(String bean). The presenter reads the image file and Base64-encodes it. If that throws, it calls fail on the view and returns without sending anything. Otherwise it posts a Base64RequestBody to the face set add endpoint, with the access token appended as a query parameter, and hands the reply or the error to the view on the main thread through toView. Nothing in that flow has to do with a wallet. The names were probably carried over from another presenter, and they make the view contract hard to read.

I'm renaming the field and constructor parameter to mFaceRegistrationView. The callback becomes getFaceRegistrationResult(String result), since what arrives is the reply text, not a bean. Inside the request code, the Base64RequestBody local is named "builder", which it isn't, so it becomes "body". The client local mOkHttpClient uses a member-style prefix for a local, so it becomes okHttpClient. In onResponse, a Gson is created and never used, and parsing goes through RegResultParser. I'm removing that Gson and its import rather than switching the parse over to it, because switching would change behaviour and that isn't the goal here.

Renaming a method on a public interface breaks every implementer. Whatever class implements FaceRegistrationPresenter.FaceRegistrationView, probably an activity, needs its override renamed in the same change or the build fails. I still need to search the project for all implementers and callers of getMyWalletInfor on this interface. The same name is used on MyAccountListPresenter's view, which I'm also renaming to MyAccountListView with getMyAccountList, and AccountListActivity must follow. That keeps the two renames from being confused with each other. Several other presenters get similar tidying: VersionUpdatePresenter's field is named after a bean, and RubbishTypeListPresenter logs under the MyAccountListPresenter tag. MyUserInforPresenter and VersionUpdatePresenter create a second Gson where the first one would do. NearDustbinPresenter and RubbishTypeListPresenter pre-declare locals that are overwritten right away.

Behaviour has to stay exactly the same. The file-read failure still calls fail with e.toString() and returns early. The request still uses the "images" key and the same file, string and JSON params. The client keeps its 100-second connect timeout and 150-second write timeout. The main-thread dispatch still prefers the error when it is non-null and otherwise delivers the result. I'm leaving the onFailure logging as it is.

A test should pin down the view contract. With a stub view, an unreadable file should produce exactly one fail call and no network call. A successful reply should reach getFaceRegistrationResult with the unparsed response string. An error from the parser or the transport should reach fail and never the result callback. Beyond that, the main check is that the project compiles with all implementers updated.